In ColorPickerDialog, setColor is harder to read than it should be. The HSV array has a vague name, and the code builds a needless copy of it just to colour the preview. It should be tidied up without changing what the dialog shows or how the sliders are set.

Right now setColor takes the alpha, converts the colour into a float array named temp with Color.colorToHSV, and then builds a brand-new three-element array from temp's own elements to pass to Color.HSVToColor for the preview background. It then sets the alpha bar from the alpha, and the hue, saturation and value bars from temp. The copy does nothing useful, and "temp" hides the fact that index 0 is hue, 1 is saturation and 2 is value. That matters because the slider scaling comment depends on knowing which is which.

I'll rename the array to hsv and pass it straight to HSVToColor. The values passed are the same, so the preview colour is unchanged. The bar conversions stay exactly as they are: hue truncated to whole degrees, and saturation and value multiplied by 1000 and truncated. A test could set a known ARGB colour and check that the preview colour and the four progress values match what the method produced before, for example that 0.4567 still gives 456.